Endpoint URLs are hard-coded as string literals inside the individual screens. The peccancy list screen posts to its own inline address, and other screens use a mix of hosts and http/https schemes. Pointing the app at a different server, or fixing a path, means editing every screen by hand. Addresses should be defined in one place.

Act_PeccancyList builds its params map with userID and page and passes a full URL literal straight into HttpRequestManager.postRequest, together with the LoadingHelper and a NetworkCallBack for IllegalRecordListEntity. The same pattern recurs across the other activities: the message center, payment list, tour list, profile edits, car introductions, and the order find/lock controller. Their literals name several different hosts and mix http with https, so nothing keeps them consistent. I am routing every call through named fields on URLConstant in the network package. I prefer that to a base-URL prefix concatenated in each caller, because a single named constant per endpoint keeps each call site readable and grep-able.

In this file that means importing URLConstant and passing URLConstant.WEIZHANG_LIST. The constant has to exist in URLConstant, and its value is probably the current list address. That still needs checking. The params and the callback stay untouched. A test should pin down that the list request still goes to the expected endpoint with userID and page, and still parses into IllegalRecordListEntity.